The parameter names on Template1071's create override (templateType, templateId, timestamp, displayOrder, externalArgs, parentTemplate, subIndex, pageNo, jsonObject) differ from the names now used across the sibling template classes. The mismatch makes the overrides harder to read side by side and to keep in sync. The override should use the shared names without changing behaviour.

Today create in Template1071 takes eleven parameters and does three things in order. It returns null when jsonObject is null, before superCreate. Otherwise it forwards every argument unchanged to superCreate. It then reads activity_id, begin_time and end_time from attr. The sibling templates (1067 through 1073) are moving to context, requestId, requestTs, responseTs, index, urlProvider, payload, father, templateid, containerid, json. Until this class follows, its signature reads as though it has different semantics, even though the positions and types are the same. The base declaration and any other subclasses probably need the same treatment, and I still need to look at those.

I am only renaming, so the types, order, null check, forwarding to superCreate and attr reads all stay as they are. The comment that mentions jsonObject has to name json instead. Since Java overriding depends on types rather than names, callers are unaffected. There is nothing new for a test to pin down beyond the existing expectations: null json gives null and leaves the instance unchanged, and valid json fills the three fields from attr after superCreate.